Several Robolectric activity tests each build the same fake video track by hand before opening a screen: a 30 fps H.264 format with a size and duration, registered with the shadow demuxer at a clip path. Each copy drags in the same imports, and one test even keeps its own private helper for it. We want one shared way to give the test device a clip, so the tests stay short and consistent.

Today the activity tests for background removal, crop, preview, the pelta-rex screen and the fast-erase screen each create a MediaFormat with createVideoFormat, set KEY_DURATION and a KEY_FRAME_RATE of 30, and pass it with a 2048-byte sample to ShadowMediaExtractor.addTrack under DataSource.toDataSource of the path. Only the path, width, height and duration vary. The fast-erase test already has its own addClip helper for a 640x360 half-second clip. The copies are identical in substance, so the duplication is the whole problem.

TestDevice already exists to set up what the device needs, currently internet capability on Robolectric's default network. A demuxer that knows no clip until a test adds one fits the same description, so I'll put a static helper there, taking path, width, height and duration in microseconds, rather than a new utility class or a base test class. Frame rate and sample size stay fixed, because no caller varies them. Every caller then switches to it, including the preview test that registers two paths and the fast-erase test, whose private helper goes. Each caller drops its MediaFormat, ShadowMediaExtractor and DataSource imports, and the tests that don't already have it import start.TestDevice. The existing tests passing unchanged are the check.